The restart tests check settings only against values still held in memory, so they would pass even if nothing were read back from storage. The start-of-week setting, colours and shifts should be shown to reload from saved preferences when the app starts again.

The options test changes the start-of-week setting and checks the drawn week labels. After a restart it only sees state that may still be live in the in-memory objects. If the main screen's startup skipped reading preferences, the assertions could still pass, because the singletons or option objects keep the old values. So the test does not prove that anything persists.

To show that storage wins, I write a value straight into SharedPreferences under Constants.PERSISTANCE_KEY_SOW, set to 1, so it differs from what memory holds. Then I call restartMain and assert that options.isSowMonday() is true. I do this instead of only asserting after the restart because the stored value has to disagree with memory, or the test proves nothing. That needs assertTrue imported. I use commit rather than apply so the write is done before the restart. The colour and shift tests probably need the same treatment. Colours can be knocked back to red in memory before the restart. For shifts, the test can check the shift count after the restart, and that count probably still needs a look.